When the pizza search view holder is bound a second time to a new view model, the old binding keeps running. Observers on the previous view model's hideSearch, completeAdapter and searchAdapter still fire, so a stale view model can swap this holder's lists, for example replacing the menu adapter with an empty one. The search field also collects another text-change subscription on every bind, so each edit is forwarded more than once. A rebound holder should react only to its current view model, and each text change should be forwarded exactly once.

Today bind() attaches LiveData observers for hideSearch, completeAdapter and searchAdapter using the activity from itemView.findActivity() as the lifecycle owner. It also subscribes to textChanges() on the search EditText with a 300 ms debounce. Nothing is torn down when bind runs again. Because the owner is the activity, the observers from an earlier view model stay alive as long as the activity does. The Rx subscription is never kept, so it can never be cancelled. A rebind therefore stacks listeners. The old view model can still push adapters into this holder's RecyclerViews, and every keystroke reaches onSearchEdittextChange several times.

The fix is to undo the previous binding before wiring the new one. At the top of bind(), once the null check has passed, I'll remove the activity's observers from the current viewModel's three LiveData fields, before replacing viewModel. Calling removeObservers(activity) is simpler than keeping a reference to each Observer. It does drop every observer that activity has on those fields, but they belong to the outgoing view model, so that is what I want. For the search field, I'll store the Subscription in a private field and unsubscribe it before subscribing again. That works better than checking whether the holder is already subscribed, because the lambda reads viewModel at the time of each emission either way. On the first bind both the viewModel and the subscription are null, so nothing is removed. If findActivity() returns null, the removal step is simply skipped.

A test should rebind the menu holder to a fresh PizzaItemSearchViewModel and wait until the list shows the new view model's completeAdapter. It should then set an empty adapter on the old view model's completeAdapter and check that the list still shows 3 items. It should also check that the EditText's TextWatcher count is the same before and after the rebind.